TemplateUtils builds template file names for the PNG, SVG and JSON files by calling a top-level append(string, suffix) helper. That helper only forwards to the String extension append(suffix). Having two ways to do one thing is confusing. The wanted outcome is one way to add a suffix to a file name, with the same resulting paths as today.

The top-level helper exists, by its own doc comment, "for callers inside an object", and TemplateUtils is that object. Its body is just string.append(suffix), so every call gives the same string as calling the extension directly on model.fileName. I see no reason an object member can't call a String extension on a receiver, so the helper buys nothing. The plan is to call model.fileName.append(...) in the three path builders, for ".png", ".svg" and ".json", and delete the helper rather than keep it as a second entry point. Renaming or moving the extension would churn more code for no gain.

Before deleting the helper, I still need to check that nothing else calls the two-argument append. The paths themselves don't change: the same directoryPath prefixes and the same suffixes are used. A test should therefore fix the exact file path for each of the three file types, to show the files resolve as before.